Publishing the wiki fails in two cases. When the publish-wiki parameter gives an https URL with no explicit port, the connection uses the wrong port instead of 443. When the server is behind a proxy or virtual host, it fetches pages from an external name and port it cannot reach from itself. Publishing should reach the local server reliably in both setups.

When the publishwiki parameter has no port after the host, the code takes the rest of the string as l_host and leaves l_port at its default. That default is probably an http port, so an https URL connects to the wrong port. I set l_port to 443 in that branch when l_protocol is "https", and leave the explicit-port case alone. A test should check that "https://host/path" resolves to 443 and "http://host/path" keeps the old default.

In the fallback, the host and port come from getServerName and getServerPort. Those reflect the Host header the client sent, which behind a proxy is the external name and port, not something this server can reach itself. The connector's own address, from getLocalName and getLocalPort, is the one that connects back. I keep getScheme, although behind a TLS-terminating proxy it can still disagree with the local connector. That is worth checking. The trace messages already print the resolved protocol, host and port, so the result is easy to verify.